The resume-booking notification worker depends at compile time on the receiver class in the service package just to address its hand-off intent. That couples the worker to that package. The worker should still deliver the unfinished booking and config to that receiver without this dependency.

Today `doWork` reads `resumeBookingData` from input data and returns success if it is missing. Otherwise it builds an explicit intent with `Intent(applicationContext, ResumeBookingNotificationReceiver::class.java)` and attaches the parsed `ABResumeBookingData` and, when present, `ABResumeBookingConfig`. The class literal is the only thing that needs the `com.zensavel.mobile.service` import. I want the worker free of that reference, probably so the worker and receiver can be built or moved independently. The cleanest way is to target the receiver by name with `setClassName(applicationContext, "com.zensavel.mobile.service.ResumeBookingNotificationReceiver")`. That keeps the intent explicit and leaves the extras and the early return untouched. Routing through an implicit action would also drop the import, but it widens delivery and needs manifest work.

The trade-off is that the string is no longer checked by the compiler. If the receiver is renamed or moved, nothing fails at build time and the broadcast quietly reaches no one. `setClassName(Context, String)` takes the package from the context, so the receiver must still be registered in this app's package. That still needs a look in the manifest. A test should check that the built intent's component class name equals the receiver's fully qualified name and that both extras still carry the parsed objects.